The growth-chart test is tied to the child record "Brandt" (24001), and its label check requires one exact run of strings, "2 to 20 years|[Weight]|Age (years)|". The test should instead open a patient from the shared fixtures, "Rivera" (5001), and still confirm that the 2–20 year weight-for-age reference chart draws with its axis labels. When it fails, it should report the chart text it actually found.

Right now the test opens Brandt 24001, waits for "57" in the vitals list, taps the left floating button, and waits for "Weight/Age Chart". It then asserts one contiguous substring with "Age (years)|" coming straight after "[Weight]|". I'm moving it to Rivera 5001, probably because the child record is going away or being folded into the shared fixture data. I'll check that Rivera's vitals include "68" and that her age falls in the 2–20 year segment, because otherwise the chart picks another reference curve.

With a different patient, other views may sit between the range label and the axis labels in the flattened text. So I split the check in two: "2 to 20 years|[Weight]|" as one fragment, and "Age (years)|Weight/Age Chart|Weight (lbs)|" as the other. That still fixes the age segment, the axis titles and the units in pounds, without depending on what sits between the two groups. I also pass the chart text as the assertion message so a failure shows what was actually rendered. The test name changes to say "patient" instead of "child".